The image download routine in BitmapHelper leaks resources. When it fetches a URL into the cache, the HTTP connection and the input and output streams are never released if the response is not 200 or if an exception interrupts the copy. Over many downloads this can exhaust file handles or sockets. Every download path, successful or failed, should release its connection and streams.

Right now c(String url) opens an HttpURLConnection, checks for a 200 response, then copies the input stream into a FileOutputStream on a ".tmp" file. The connection and both streams are locals inside the try block. The early return on a non-200 code leaves the connection open and never disconnects it. Any exception during the read or write jumps to the catch, which deletes tmp and returns null but never closes the streams. I can't tell from the lines I have whether the success path closes anything after the loop, so I won't lean on it.

I'll move conn, in and out ahead of the try and initialise them to null, so a single finally block can clean up on every exit: success, the early return, or the catch. Try-with-resources would be tidier, but conn isn't Closeable and the streams are opened after the response check, so a finally is simpler. I'll write a small null-tolerant helper that swallows IOException on close, so cleanup can't hide the real result. It closes out before in, then disconnects conn. If the success path already closes the streams, a second close is harmless. A test should force a non-200 response and a mid-read failure, then check that the connection is disconnected and that tmp is gone after the failure.